Tests can leak into one another. At the end of a test, the teardown only idles the main looper and then closes and destroys the database. A server call that is still in flight can answer after that and run its callback in the next test, on a database that lacks its iPlace. That makes failures flaky and hard to trace. Every test, not just the gadget screen tests, should end only once all the app's server calls have been answered and handled.

Today the gadget screen test base has a helper, awaitCallsAnswered. It looks at two dispatchers: the iPlace client's, via CustomOkHttpClient.getCustomOkHttpClient(1), and the cloud client's, which it reads from the static okHttpClient field of ServiceGeneratorRetrofitCloud with ReflectionHelpers. It waits until neither dispatcher has running or queued calls, and then idles. Only tests in that base can call it, and only when they remember to. Meanwhile IplaceTestBase.endProcess stops TimerSSE, calls idle(), and tears down the database. That teardown has no guard against a response still on the network. The helper belongs in IplaceTestBase, and endProcess should call it before the database is closed, so every test gets the guard and this subclass has one less thing of its own.

Moving it as it stands leaves a gap. A call hands its answer to the main thread before the dispatcher counts it as done. So zero running calls, followed by one idle(), can still miss a callback that gets posted late. I'll fold the main-looper check into the polled condition itself, checking shadowOf(Looper.getMainLooper()).isIdle() after the dispatcher counts inside the same await. That way the wait ends only when both are quiet together. Once the helper moves, this file no longer needs the CustomOkHttpClient, ServiceGeneratorRetrofitCloud, Dispatcher, OkHttpClient, ReflectionHelpers and Arrays imports, and they go. Existing callers of awaitCallsAnswered in the gadget tests should probably still resolve through inheritance, but that needs a check. A useful test is one that leaves a cloud call pending at teardown, to confirm that the next test sees no stray callback.